The coach bottom sheet's layout code no longer fits the Composer and ComposeUiNode APIs. It reads the composer's key hash and inserting state as raw fields, and it types the node constructor and property setters with the project's own node factory and setter types. Those types are being retired across the UI code, and the composer exposes this state through accessors. The sheet's outer column and its header, body and footer sections must keep building and updating exactly as they do today, using only the public API, so the sheet stays in step with the other screens.

Right now the lambda casts `composer` to `Composer` as `composerImpl2` and reaches into it directly. It reads `compoundKeyHash` to compute the hash for the outer column and for each of the header, body and footer columns. It reads the `inserting` field to choose between `createNode` and `useNode`. Oddly, the setter guard lines right below already call `composer.getInserting()`, so the same fact is read two different ways within a few lines. The constructor comes back from `ComposeUiNode.Companion.getConstructor()` and is held as a `ComposeNodeFactory`. The measure-policy, composition-locals, key-hash and modifier setters are held as `ComposeNodeSetter`.

The need comes from two places. The composer's state is meant to be read through `getCompositeKeyHashCode()` and `getInserting()`, not through its fields, and relying on field access couples this code to internals. Also, the wrapper types `ComposeNodeFactory` and `ComposeNodeSetter` are being dropped: other layout files lose their imports of `node.ComposeNodeFactory` and `node.ComposeNodeSetter`. They should hold what the companion getters hand back as plain `kotlin.jvm.functions.Function0` for the constructor and `Function2` for the setters. If this file keeps naming the old types, it stops compiling once they are gone.

I'm keeping the fix to a like-for-like swap rather than reworking the block. I could pull the repeated create-or-reuse and remember-then-apply sequence into a shared helper, since the code repeats it four times. But the comment insists the outer node stays open until its final `end(true)` so the three sections become its children, and the setter order matters. A mechanical swap keeps the node open/close structure, the ordering, the `Objects.equals` remembered-value guards and the `ComposeUtils.applyNodeUpdate` call with `ComposeNodeInitializer` exactly as they are. It also matches how the sibling screens are being updated. I'm leaving `ComposeNodeInitializer` alone because nothing requires changing it here.

Some details need care. `composeNodeFactory` is declared once for the outer column and reused by the header, body and footer `createNode` calls, so changing its declared type covers all four sites. Each section computes its own hash (`headerHash`, `bodyHash`, `footerHash`) right after its column policy is built, and that has to stay true. The value read at each point differs because the composer's position changes between groups, so I must not collapse the reads into one. Any setter declarations in the section bodies that still name `ComposeNodeSetter` probably need the same retyping, and I still need to check them. The body's `wrapContentHeight` branch, which applies `columnScope.weight(..., 1.0f, true)` only when the sheet doesn't wrap, is untouched.

Beyond this file, every other layout block that uses the same pattern needs the same treatment before the old types can be deleted. The grouped list content, the screens with the background box and the configure-plan content are already moving. Any remaining files should be found by searching for `compoundKeyHash`, `.inserting` and the two old type names. Once nothing references `ComposeNodeFactory` or `ComposeNodeSetter`, those types can go.

A test should pin down behaviour rather than types. On first composition, the sheet should produce one outer column with exactly three child columns in header, body, footer order. Recomposing with unchanged inputs should reuse those nodes rather than create new ones. Each node should receive the composite key hash that was current when its group started. Toggling `wrapContentHeight` should switch the body between weighted and wrapping height without disturbing the header or footer.